The mesh-place setup screen, where users create a place and pair their first lights, still depends on the older string helper with its nested Strings class and on SharedPrefsHelper. The rest of the app is moving to one shared utility class and to PrefsManager. This screen also registers with the event bus through calls whose names do not say what they do. I want it on the same helpers as the other screens, with readable event-bus calls. Setup must behave exactly as before: the same texts, freshly generated mesh credentials, the current place saved, and scan-timeout events delivered.

The activity gets its localized text, such as the added-devices count, the find-new-device prompt and the empty-place-name toast, from AppUtils.Strings.getString in the Common package. When it builds a new place in the create flow, it fills the mesh name, password and key from three separate calls to AppUtils.Strings.generateKey. It stores the new place's UniID under "CurrentPlaceUniID" through SharedPrefsHelper. In onStart and onStop it calls the event bus methods a and b. A comment there asks that the two calls stay symmetric.

The need is consistency. Other screens are already switching to AppUtils in Common.handler. ManualOtaActivity, for example, now calls AppUtils.getString2 and AppUtils.getHandler from there. MusicViewModel is switching from SharedPrefsHelper to PrefsManager with the same putString and getString calls, and MainListAdapter is dropping ResourceStrings in favour of the handler AppUtils. If this activity keeps the old imports, the old classes cannot be retired. A user could also hit a prefs write that the rest of the app might not read back. Before I rely on that worry, I still need to check whether SharedPrefsHelper and PrefsManager share one backing store.

I will repoint the two imports and move every string lookup to AppUtils.getString2, since that is what the OTA screen uses. I am not adding a local wrapper or keeping a shim on the old Strings class. A shim would leave two ways to do the same thing, which is the problem I am trying to remove. Key generation moves to AppUtils.generateRandomId. The mesh name, password and key must still be three independent calls, so each credential gets its own value, as it does today. For the event bus I will use register and unregister. They go in the same places, onStart and onStop, so the symmetry the comment asks for still holds.

Some things need a closer look. generateRandomId must produce values the mesh layer accepts for name, password and key. I should compare its length and character set with generateKey before trusting it, because pairing may reject credentials that are too long or contain the wrong characters. String.format over txt_added_devices with pairedDevices.size() depends on getString2 returning the same resource text, including the format placeholder. Concatenating the find-new-device text with the count in the re-search path depends on that as well. The "CurrentPlaceUniID" key has to stay exactly the same string, or readers elsewhere will lose track of the current place.

Beyond this file, every remaining caller of AppUtils.Strings, SharedPrefsHelper and ResourceStrings needs to move before those classes can go. The other screens are already part of the same move, and the rest should be found with a project-wide search. Any other subscriber that still uses the short event-bus method names should be renamed too, so nothing mixes the two forms.

A test should create a place and check three things. The three mesh credentials must be non-empty and distinct. PrefsManager must return the new UniID under "CurrentPlaceUniID". The AddCompleteFragment count text must match the formatted resource for the paired-device total. A lifecycle test should post a ScanTimeoutEvent after onStart and confirm onScanTimeout runs. It should post one after onStop and confirm nothing is delivered, which shows that unregistering pairs correctly with registering.